Several screens set the full-screen system UI with a bare number (4098), plus a comment explaining it, when the full-screen option is on. This is hard to read and easy to get wrong. The same immersive behaviour should be expressed with readable named Android flags, with nothing changing at runtime.

In onResume, when getFullScreenOnOff() is true, this activity calls setSystemUiVisibility(4098). The comment calls 4098 "immersive mode (4096) plus hidden navigation (2)". That is only half right. In the View flags, 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION, but 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, not plain SYSTEM_UI_FLAG_IMMERSIVE, which is 2048. The raw number hides this difference. A comment is needed to explain the number, and here the comment is itself misleading.

I'm writing the value as the OR of HIDE_NAVIGATION and IMMERSIVE_STICKY. That gives the same 4098, so the screen behaves as before, and the comment can go. This needs the android.view.View import. I'm keeping the deprecated setSystemUiVisibility call rather than moving to WindowInsetsController. This is a readability pass, and behaviour should not change. The same literal sits in sibling activities such as Folder_PhotoActivity and HideVideo_Activity, so they get the same replacement. There is no new logic to test beyond checking that the OR still equals 4098 and that navigation stays hidden with sticky immersive behaviour.